The podcast header view reads binding fields that the current PodcastBinding does not have. The layout bindings it uses have new field names, and the pinned action bar should get its own binding type. Several helpers it calls have also changed form: the fade animations, the description prefix, the choice dialog and text layout measuring. The header should compile against the current bindings and helpers and behave exactly as before. That covers the title sizing, the pinned bar fading in and out at the collapse threshold, the filter dialog and page tracking. Subclasses should provide the collapse threshold as a function, not a property.

PodcastHeaderView reads its views from binding fields whose names no longer exist: refreshLayout, titleView, descriptionView, authorshipView, appBar, and an actionBar with pinnedStartView and pinnedEndView. The generated PodcastBinding exposes layRefresh and layAppBar. Its pinned bar is layoutPayPodcastActionBar, to be retyped from PodcastPinedBinding to PayPodcastActionBarBinding. I take tvTitle, tvDescription and tvAuthorship to be the title, description and authorship views. The pinned bar's children are ivPodcastPined, tvTitlePined and tvSubscribePined. The pinned list keeps its order of start view, title, end view, so the podcast icon comes first and the subscribe text last. Bindings in other screens are being renamed too, so this file is one piece of a broader sweep and not a local fix.

The helper APIs have moved too. TransitionAnimator.fadeIn and fadeOut become view extensions. showChoiceListDialog(activity, …) becomes activity.showChoiceDialog(block = block). createLayout(view, text) becomes view.makeStaticLayout(text), which still has a lineCount. The prefix helper is now addDescriptionPrefix in an accessibility package. I import it under the old name, setPrefix, so the existing call sites stay as they are. I could rename every use instead, but aliasing keeps the edit small and leaves the prefix logic alone. The catch is that the alias hides the new name from anyone reading the file, so it deserves a look later.

In adjustTitleSize the logic stays the same. It sets the size to 28f, measures with the static layout, and picks a smaller size when the title takes more than one line. This only holds if makeStaticLayout measures with the view's current paint and width the way createLayout did. I need to check that, because it is why textSize is set before measuring.

The collapse threshold changes from an abstract val to abstract fun getCollapseThreshold(). In showCount the comparison stays strict: -offset > getCollapseThreshold(). With a threshold of 200, an offset of -250 still collapses and -200 still does not. Calling a function on each scroll event also lets a subclass compute the value lazily. That is probably why the function form is wanted, for example when a threshold depends on measured heights that are not ready at construction time. Every subclass now has to override the function in place of the property. I still need to check each one, since a leftover override val will no longer compile.

In updateViewsVisibility the instant path still sets VISIBLE or GONE directly and skips animation. The animated path calls view.fadeIn() or view.fadeOut(). The collapsed field still gates this so fades run only on a state change. One open question is whether the new fadeOut ends at GONE or INVISIBLE the way TransitionAnimator's did. If it differs, the pinned bar's layout could shift, and I should confirm before relying on it. Page tracking now wraps binding.layAppBar in ViewPageTrackable, which should be the same app bar under its new name.

A test should cover the threshold boundary. With a subclass returning 200, showCount(-250) collapses and showCount(-200) does not. Calling the same offset twice must not re-trigger the fade. Calling updateViewsVisibility with instantly set to true must leave the pinned icon, title and subscribe views at GONE or VISIBLE with no animation. A title long enough to wrap at 28f should end up smaller than a one-line title. The filter listener should open the choice dialog only when an activity is available.